The email verification response handling no longer builds: it still refers to the old CMS text holder and the old secure key store by names and locations that the rest of the app has moved away from. The network error, resend success and generic error toasts should keep showing CMS-provided text when it is available, with the same fallbacks as today. The sign-up and login email flow should build and behave as it does now.

Today `EmailResponseObserver` imports `graphql.GraphQL` and `app.state.SecureKeyStore`. It reads localized strings through `GraphQL.cmsText?.content?.items`, taking the first item whose key matches, such as "error:network_error" or "success:resend_email". When nothing matches, it falls back to a string resource or an empty string. The CMS data now lives in `cms.CmsRepository` as `stringMap?.strMaps?.items`, and the key store is `app.state.KeystoreCipher`. The fragment that hosts this observer is moving to the new package locations at the same time, so this file has to follow.

I could rename every use in the file. Instead I import the new types under the old local names, `GraphQL` and `SecureKeyStore`, with Kotlin import aliases. `SecureKeyStore` is probably used further down the file, and this keeps those call sites untouched. The only real edits are then the property paths at the four toast sites. The null-safe chain and the `firstOrNull` key match stay the same, and so do the fallbacks: `R.string.network_error`, `R.string.email_resent`, and an empty string for "error:some_thing_went_wrong". I still need to check that the items in `strMaps` expose nullable `key` and `value` like the old ones did, or the `it?.key` and `?.value` calls may warn or need adjusting. A test should cover two cases: a CMS value is used when its key is present, and the resource fallback is shown when the repository or the matching item is null.